Remove the alias-style methods that only forward to other methods: `setLoading` and `categoryName` on the notifications repository, and the round-up account helper's alternate names. Callers should use the real methods directly. The indirection makes the code harder to read. `setLoading` suggests it sets a loading flag, but it actually fires a network request for eligible accounts. Behaviour must stay exactly the same.

In the push notifications screen, `repository.setLoading(isLoadingRequired)` is called while building the list, and `setLoading(false)` is called after the device registration succeeds and after `UPDATE_NOTIFICATIONS_STATUS` succeeds. The repository's `setLoading` only calls `getEligibleAccounts` with the same boolean, which it passes as `isBeforeRegistration`. The group headers use `repository.categoryName(it.key)`, which just returns `toGroupName`. So I'll call `repository.getEligibleAccounts(...)` with the same argument at each of the three sites. For the headers I'll use `NotificationsRepository.toGroupName(it.key)`. That form assumes `toGroupName` is reachable without an instance, probably a companion function, and I still need to check that. Once no callers remain, I'll delete both forwarders from the repository.

I'll do the same cleanup for `RoundUpAccounts`. Its wrappers (`getTransferFromData`, `getTransferToData`, `getEligibleAccount`, `loadRoundUpData` and the others) go, and the round-up activity calls `toEligibleAccounts`, `getEligibleAccounts`, `findOeAccount` and `fetchDetails` directly. Other callers of the removed names probably exist in files I haven't checked, so I need a project-wide search before deleting anything. No behaviour changes. A test should confirm that the refresh after registration and after a status update still sends the eligible-accounts request with `isBeforeRegistration` false, and that the group header text is unchanged.